In CommonDialog, setting a handler for the cancel button breaks things. setCancelBtnOnClick overwrites the confirm button's stored handler, so the two buttons end up sharing one listener. Also, if the cancel handler is set before the dialog's show method is called with cancel enabled, that method quietly replaces it with the dialog's default click handling. Callers need the confirm and cancel handlers to stay separate, and a custom cancel handler must survive showing the dialog.

Today setCancelBtnOnClick writes into the same btnOnClick field that setBtnOnClick uses, then attaches it to dialog_cancel. Any later use of btnOnClick for the confirm button therefore gets the cancel handler, or the other way round, depending on which setter ran last. Separately, both show paths that handle showCancel call dialog_cancel.setOnClickListener(this). That throws away any listener set earlier and puts back the dialog's own onClick. A caller who sets the cancel handler first and then shows the dialog loses their handler without any sign of it.

I'll add a separate cancelBtnOnClick field and have setCancelBtnOnClick store into it instead of btnOnClick. In both showCancel branches I'll attach cancelBtnOnClick when it is non-null and fall back to this otherwise, so the default dismiss behaviour in onClick stays for callers who never set one. I keep the immediate setOnClickListener inside the setter so that setting a handler after the dialog is shown still takes effect. A test should cover the order: set a cancel handler, show with cancel enabled, and check that a click reaches the custom handler. It should also check that setting a cancel handler leaves the confirm handler unchanged, and that with no cancel handler the default onClick still runs.